When a PDF download fails, the PDF screen is still told it succeeded and is handed an empty or partial file. This happens on an HTTP error, a network error, or a write error. Failures should reach the caller as failures, and no broken file should be kept for later reuse.

At the moment PdfViewModel deletes any old file, then writes the response body into the file if a body is present. The success callback calls listener(Result.success(file)) in a finally block, so it runs whatever happens. If the body is null, as with an HTTP error, nothing is written, but the caller still gets success for a file that does not exist. The same happens when an exception is thrown partway through writing. The error callback also reports success. The file seems to be reused for three days based on its modified time, so a partly written file could be served again later.

I'll move the success call to after a completed write and turn a missing body into an IOException carrying result.message(). In the catch I delete the file and report Result.failure(e). The error lambda should pass failure(it). Callers of this listener probably assume it always succeeds, so they need a look to make sure they handle failure. Tests should check three things: a null body gives a failure and leaves no file, a write exception deletes the file, and a network error reports failure.